The fragment classes and their response adapters still reach every built-in adapter through the `Adapters` holder object. That style no longer matches the Apollo Kotlin API we build against. Bring these fragments in line with the current top-level adapter API so they compile cleanly. Serialization behaviour must stay exactly as it is.

MatchFragmentImpl.adapter() currently wraps the response adapter with `Adapters._obj(MatchFragmentImpl_ResponseAdapter.MatchFragment, false)`. The comment says false means unbuffered, so the reader is read once and never rewound. The Apollo API we target offers `obj` as an import from `com.apollographql.apollo.api` that is called on the adapter itself. The fragment adapters already use that style elsewhere, for example `Value.obj(true)` in LiveChannelFragmentImpl_ResponseAdapter. So I'm switching to `MatchFragmentImpl_ResponseAdapter.MatchFragment.obj(false)` and replacing the `Adapters` import with `obj`.

The false argument has to carry over unchanged, or reads would start buffering. The same conversion goes into MatchFlagsFragmentImpl, ScheduleCourtFragmentImpl and the response adapters. In the response adapters, calls such as `Adapters.StringAdapter` become direct imports like `StringAdapter` and `NullableBooleanAdapter`. Other fragments probably still need a look. A round-trip test through `adapter()` should pin down that fromJson and toJson give identical output for typical JSON and for JSON with null or absent fields.